The kitchen-outlet dish picker (opened from the print-dish edit screen via the "select dishes" entry) has no test for this sequence: scroll to load more dishes in one class, then tap another class. If the paging state carries over, the new class may come up empty, show the wrong page, or mix dishes from both classes. I want an end-to-end test showing that after a load-more on 热菜, picking 主食 lists exactly that class's dishes (米饭). This protects outlet routing setup from a silent regression.

The existing outlets test drives HomeAy to the print task page, opens the dish list fragment, and checks routing rows in the DAO. Nothing exercises the ProductSelectDialog that CpkEditActivity opens from txSelGlCp. That dialog keeps a pageNo, a proList, clsTrees and a refreshLayout for paging. The risky interaction is a load-more followed by a class switch. Probably pageNo stays at 2, or proList is appended rather than replaced, so the 主食 query either asks for a page that does not exist or keeps stale 热菜 rows. Whether the dialog resets correctly still needs a look. The test should pin the behaviour either way.

I'm only adding a test, because no production change is part of this work. I'll reuse the helpers from PrintTestBase: openHome, click, fragment, idleUntil and layout. I'll build CpkEditActivity from the intent HomeAy started, since that is how the existing flow reaches it. I wait until both products and the four class trees have loaded before paging, so the load-more doesn't race the initial fetch. The 热菜 seed data has only one page, so calling autoLoadMore moves pageNo to 2 but returns nothing new. That is the edge case where a stale page number most easily hides the next class's items.

To switch class, I lay out clsRecycler and click the cls_name_tv in the view holder at adapter position 2, which is 主食 in the seed data. That needs the R import. The assertion is strict: proList must have exactly one entry, and it must be 米饭. A size check alone would not catch appended 热菜 dishes, and a name check alone would not catch extra entries.